In RecordFactory, the helper that derives the "0"/"1" value from an employee's check status has a name that says it produces a record type. The value it produces is really the check type. Readers of the geo and tag check factories can mistake it for the kind of record being built, which is a separate positional argument. The helper and its comments should describe the value as a check type, with no change in behavior.

Today `resolveRecordType(emp)` returns "0" when `emp.getCheckStatus()` equals "1" and "1" otherwise. `createGeoCheck`, `createTagCheck` and `createTagCheckWithLocation` pass that result into the `Record` constructor. Each factory also passes a literal "1" or "2" near the start of the argument list. That literal looks like the actual record kind (geo versus tag), so calling the status-derived value a "record type" mixes up two different fields. The Javadoc on `createGeoCheck` and on the helper repeats the confusion.

I'm only renaming the private helper to reflect the check-type meaning, updating its three call sites, and rewording both comments. The logic stays identical: same comparison, same outputs, same argument positions, and the other arguments such as the timestamp, the "None" placeholders, the tag code and `emp.isRealTime` are untouched. I could also rename the corresponding `Record` constructor parameter or field, but that is a separate and broader change, and I'd want to look at `Record` before doing it. Because the helper is private, no other class can reference it, so nothing outside this file needs updating. Tests don't need new behavior checks. Any existing test that pins "1" status to "0" and any other status to "1" in the created records should still pass unchanged.